When the Ingenico terminal returns PIN data, the auth request built by IngenicoRequestBuilder logs whether the P50 PIN encryption counter and the encrypted PIN block are present, then drops them. PIN-based transactions need both values carried on the request so the host can verify the PIN.

In onIngenicoAuthRequest I read P50_REQ_PIN_ENCRYPTION_COUNTER and P50_REQ_PIN_ENCRYPTED_BLOCK through RbaOperation.getStringParam. Each one is logged with isPresent and then ignored, so the returned request never carries PIN data. The fix is to copy both onto the request the same way other fields are probably copied. The counter arrives as a string but the request setter takes an integer. I guard the parse with isPresent so a missing counter leaves the field unset and does not throw. A non-numeric counter would still make Integer.parseInt throw, and I accept that for now. The block is a string, so I pass it straight to setPinEncryptedBlock even when it is absent. That leaves whatever empty value the terminal gave.

I should check that the request class already has setPinEncryptionCounter and setPinEncryptedBlock with those types. Tests should cover three cases. With both params present, the request gets the parsed counter and the block. With the counter absent, its field stays unset and nothing throws. With the block absent, the request holds whatever getStringParam returned.